When the app is relaunched with a kept, unexpired login, it goes straight to the home page but never starts fetching the IM token or messages. A fresh login reaches the camera through the boot guide and does fetch them. Messaging should work the same after a relaunch.

The boot image site checks the stored user token and the IS_USER_TOKEN_EXPIRE tag. If the token is non-empty and not marked expired, it opens HomePageSite directly, and that path starts nothing for messaging. The boot guide's way to the camera starts the query service for the IM token and messages, so a kept login misses it. I'll start the service in that kept-login branch before opening home. I'll guard it the same way the boot guide path probably does: skip it if ProcessUtils reports RequestIMTokenService already running or if its static running flag is set. Then I set the flag and call MsgRecordUtil.startQueryService. Calling the same helper keeps the two paths from drifting apart. The guard also stops a relaunch from starting a second fetch while one is still in progress.

In the test, the first launch logs in and may already have started services. So I'll clear the recorded started services before the second launch. Then the test asserts that the next started service is RequestIMTokenService, while the home page is still on top.